The live order item countdown keeps posting a refresh tick every second even after the screen is paused. It only stops when the view model's UI scope ends. Pausing should halt the ticking, and resuming should restart it, without starting duplicate loops.

Today the setup code launches a coroutine through viewModel.launchUI. It loops forever and breaks only when interrupte is true. Nothing ever sets that flag, so the loop keeps posting ticks for as long as the view model's UI scope lives. onPause pauses mUpdateTextChannel, resets mTextView and clears endTime, but the loop carries on. resumeCountDown then only sets the view's visibility and resumes the channel.

I'll move the loop into a private startTicking function. It clears interrupte and is guarded by a ticking flag. The loop resets ticking when it exits on interrupte. onPause sets interrupte to true, and resumeCountDown calls startTicking before resuming the channel.

The guard matters. If someone pauses and then quickly resumes before the loop checks the flag, startTicking clears interrupte while ticking is still true. The old loop then just keeps running, and no second loop starts. Simply launching a new loop on every resume would stack loops.

A test should check three things. After pause, no ticks arrive. After resume, ticks come back at one per second. A fast pause-then-resume leaves exactly one active loop.